Three problems on the login screen. A network failure during login shows nothing, so the user cannot tell why login did nothing. The helper thread that asks for permissions never ends, so it leaks a live thread on every run. The cached "myRole" value should match the role value the login response handler already works with.

In the login callback, onError only calls super and then does nothing, so the user gets no feedback when the request fails. A short toast, "请检查网络连接", through the project's T.showShort helper is the smallest fix. onError is probably delivered on the main thread by the HTTP library, but I still need to check that. On success, "myRole" is written from map2.get("role").toString() even though the callback already holds a local role. I want the cached value to match that local, which is probably the normalized one used for the branching. I should confirm role is in scope at that point and holds the same kind of string other readers of "myRole" expect.

The permission thread calls Looper.prepare(), requests permissions, then enters Looper.loop(), which never returns because nothing quits the looper. Calling quit() would drop pending messages, such as a toast posted during the request. quitSafely() still delivers the messages already queued and then lets loop() return, so the thread ends. Anything posted to that looper later than this is lost, so permission callbacks must not rely on it. A test should check that the thread terminates and that the failure toast appears.